The package's null checks for setter and method parameters, such as LabelState's title and subtitle setters, go through a project-local Preconditions helper. They should use the standard Kotlin runtime null-check intrinsics instead, so the duplicate helper can go away. The behavior must not change: null arguments are still rejected.

Today LabelState's setTitle and setSubtitle call Preconditions.checkParameterIsNotNull with the parameter name "<set-?>" before assigning the field. Many other classes do the same with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. These include DayBarFiller, DistanceFiller, GsonHelper, RecordGrouper, the daily and monthly callbacks, MonthCalendarOps, HabitsPlanPresenter and PersistStepsAction. Carrying our own copy of what kotlin.jvm.internal.Intrinsics already provides is redundant, and it ties every caller to a class that is probably meant to be deleted.

For each call I swap in the Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue or areEqual. I keep the same argument name strings, including "<set-?>", so null still throws and names the same parameter. The exception type may differ from the old helper's, which still needs a look. I add the import where the class lives in app.ads, and I replace the import in PersistStepsAction. Before removing Preconditions, I need to check the remaining callers across the project. A test should confirm that setTitle(null) still throws and that valid values are stored.